Outgoing SMS text is encoded with the JVM's default charset, so Chinese content can arrive garbled depending on the host. Submit and active-test retries also lose their result after a reconnect. Once one active test has succeeded, every later test may count as a success even when the gateway never answers. We need correct encoding, accurate return codes and honest link-health checks.

The string overload of `sendMessage` calls `msg.getBytes()` with no charset, then passes the 15 flag, which probably tells the gateway the content is GBK. On any host whose default is not GBK, the bytes and the declared format disagree. I'll encode explicitly with `Charset.forName("GBK")` so the bytes match the flag whatever the platform default is. In the submit retry loop, after a failed send the code reconnects and stores the `sendConnect` result in `ret`. If the reconnect succeeds, `ret` now holds the connect status rather than the submit status, and the caller gets a misleading value. The active-test loop does the same with `nRet`. I'll put the connect result in a local `connRet` in both places. For the submit loop, only a failed reconnect should become the returned `ret`, so the caller still sees why the loop stopped.

In the active-test wait, success means `activeRespId > 0`. Nothing here clears it, so after the first response the flag stays set and later tests pass with no reply. Resetting it to 0 as soon as success is recorded makes each test need its own response. Whatever code elsewhere sets `activeRespId` still needs a look to confirm that this reset doesn't race with it. Tests should cover three things: a Chinese message must encode to GBK bytes, a submit that fails and then reconnects successfully must not return the connect code, and a second active test with no response must fail.